The text layout listener gets the view's layout direction through an opaque helper, `k.m` from `b.g.m`, whose meaning is unclear and which ties this class to a support package. It should read the layout direction from the view itself. The offset behaviour for left-to-right and right-to-left text must stay unchanged.

Right now `TextLayoutListener` calls `k.m(this.textAnimator.view)` to get a layout direction. It then sets `textAnimator.textOffset` to the first line's left edge when the direction is 0, and to its right edge otherwise. All of this runs inside a try/catch, and the comment says a throwing layout call leaves the offset at 0. The helper name tells a reader nothing, and it is the only reason for the `b.g.m.k` import. The view's own `getLayoutDirection()` returns the same kind of value (0 for left-to-right), so I'm switching to it and dropping the import.

This probably assumes the project's minimum SDK has `View.getLayoutDirection()`. Still to check: the minimum SDK, and whether other files also call `k.m` and should move to the platform call. Edge cases stay as they are: `getLayout()` can return null before layout, and the catch still handles that. A test should pin down that LTR text gives `getLineLeft(0)` and RTL gives `getLineRight(0)`.